The tutoring space needs reworked tabs. Today its exchanges load only once, so a tutor's reply stays hidden until the space is reopened or reloaded by hand. The learner's new-objective form takes only a title and always sends an empty due date and details. The tabs are "Conversation", "Aperçu" and "Réglages", and the last one only restates the subscription's parties and status. The tabs should become exchanges, "Objectifs" (objectives and appointments) and "Pratiques" (practices). The exchanges should refresh on their own every 5 s while that tab is shown. The learner should be able to give an objective a due date and details.

`ChapterList` builds its conversation from a single `rememberRequest` on `tutorat/espace/{other party}` inside `RequestContent`. A `LaunchedEffect(data)` merges the loaded messages with any sent since, so that a stale reply doesn't drop them. Nothing reloads that request unless the user acts, so a reply from the other party never arrives on its own. That is the root of the complaint. `SubscriptionOverview` holds objectives, appointments and practices in one list. The learner's side of it posts `tutorat/objectif` inline through `ApiClient.postJson`, with `due_date` set to `JSONObject.NULL` and `details` set to `""`. `SubscriptionSettings` is a card with the tutor, the learner, the live status and an "Actualiser" button.

For the exchanges I drop the request wrapper. Instead, a `LaunchedEffect(tutorId, learnerId)` runs `pollingLoop` over the same `messages` list, and a `rememberLazyListState` is passed both to the loop and to the `LazyColumn`, so that new messages can scroll into view. Refreshing through `ComposeScreens.fetchMessages` avoids a second copy of the "which space do I fetch" logic. The `SpaceParts` reload callback also launches `fetchMessages`, so a sent message and a polled one follow the same path. I run the loop under `Dispatchers.Main`, so its 5 s wait sits on the main looper's clock while the list's scrolling stays on the frame clock. That keeps the delay deterministic in tests, where the main looper is advanced by hand. I'm not yet sure whether `fetchMessages` keeps a just-sent message that a slightly older reply doesn't contain, as the old merge did. That needs a look before I drop the merge. Because the effect belongs to the composition, the poll should stop when the user leaves the tab.

Tab two becomes objectives plus appointments only. The learner's form moves into its own composable with title, due date and details fields. It submits through `SubmitAssignment`, wired to the `SpaceParts` scope, busy flag, error state and key, instead of the hand-rolled `try`/`catch` over `NetworkException`. That lets the button show loading from `parts.busy` and the form show `parts.error` in place. The fields are cleared and `parts.reload()` runs on success. The labels for the title and due date come from `FieldLabelContent`, and details keeps a plain "Détails (facultatif)" placeholder. Those imports replace `ErrorMessages`, `ApiClient` and `NetworkException`.

Tab three becomes practices. `SubscriptionSettings` now builds its own `SpaceParts` from the subscription's `side` and renders `practiceSection`. The subscription card and its refresh button go away, since their content duplicates the space's header. The file comment and the KDoc of each tab should say which tab they draw.

Elsewhere, `SubscriptionTabs` has to draw the three new labels through `TabBarContent` kind 3. That call path needs forwarders callable under fixed JVM names: a `Tab` in `JavaComposables`, a `TintedIcon` beside `SizedIcon`, and a text body for a tab's label. It is probably worth checking that the tab indices still line up with the three composables here.

The test should open the space and find the message field straight away, meaning the space lands on the exchanges. It should send a message, check that an empty one is refused, and then post a tutor reply over HTTP. That reply must not show at first. It must show once the main looper idles 5 s. The test then presses "Objectifs", fills title, due date and details, and adds the objective. The stored objective should carry all three plus `tutor_id` 13, and marking it "Atteint" should set its status to `atteint`.